Running 全部重新整理 on the 想法 screen should fill each note's facets from the model without undoing what the user set by hand through 修改分类. A manually chosen domain should survive a full reorganize. Otherwise one bulk pass quietly erases deliberate corrections.

Points appear to record which facets were set by hand in a `manual` set, which gets "domain" once the user saves through 修改分类. I still need to check whether the full reorganize pass consults that set before writing model output. If it writes every facet for every point, a hand-set domain gets replaced. The fix belongs in the reorganize write: skip any facet listed in `manual` and still fill the others. Clearing the manual mark on reorganize would be wrong, because the mark is exactly what records the user's intent.

The test pins the full path. It signs in, types one note, sets the domain to 手工领域 by hand, and waits until the store shows "domain" in `manual`. It then picks the first 整理 option, continues, and waits for the 已整理 1 条想法 report. After that, domain must still be 手工领域, while topic and expression are the model's values: the note text and 计划. This shows the pass still runs and only the manual facet is left alone. It also shares the 整理 menu with a cleanup test in ScreenJobsTest that uses the second 整理 option, so option order matters.